When a player meets a suit fabricator objective's condition, the server knows, but nothing appears on that player's screen. The player should get a visible notice of which objective was met, so progress toward unlocking fabricator nodes is noticeable during play.

CommonProxy has side-specific hooks such as onHeroPacksLoaded, which is empty on the server and overridden by ClientProxy. FabricatorCriteria.trigger now counts progress toward each Condition and, once enough has counted, tells the player over the network which objective it met. On receipt, the client needs somewhere to route that. Calling GUI code directly from a message handler would pull client-only classes into common code. So I am adding an onObjectiveMet(FabricatorNode, Condition) hook to CommonProxy, empty because a server has nothing to show. ClientProxy overrides it to hand the node and condition to the new GuiOverlay's objective display.

ClientProxy must create and register the overlay in preInit, before any message can arrive. The message's receive probably calls the proxy hook; that still needs a look. A test should check that a met condition reaches the overlay once on the client and does nothing on a dedicated server.